On the merchant voucher purchase screen, once an order has been created, every later tap on pay reuses that order. If the user then changes the quantity or switches payment method, they are charged for the old order. A change to quantity or pay way should lead to a fresh order, so the payment matches what is shown on screen.

Today the pay handler checks `orderMsg`, and if it is non-null it calls `goPay(JSON.toJSONString(orderMsg))` straight away. Nothing ever clears it, so the quantity, pay way and contact in effect when the first order was created stay fixed for the life of the screen. `updatePriceView(num)` updates `tvNumber` and the "支付￥" total, but the cached order still carries the old amount. The pay rows go through `resetSelectPay()` before the chosen one is marked, so any pay-way change passes through it too.

The narrowest fix is to set `orderMsg = null` in those two places, because every quantity and pay-way change already runs through them. I will not add dirty-tracking or compare the cached order's fields. The contact field is not covered by this, so I'll update the comment to say that only quantity and pay way clear the order. A side effect to check is that an unchanged re-selection of the same pay row, or a call to `updatePriceView` during setup, also drops the order, which only costs an extra order creation. A test should create an order, change the quantity or pay row, tap pay, and confirm that a new order is created and not the cached one reused.